In OfflineOneAiMainVM, the two branches that reuse an existing recording store the audio path through a throwaway local variable before putting it into `params`. The indirection adds nothing. Tidy these spots so the path is written straight into the request parameters, with behaviour unchanged.

There are two places where no new file is uploaded. One sits before `invoke(params)` and the other before `requestEndCourse(params, isEndCourse)`. In both, the code reads `_classInfo.value!!.resultData!!.audioPath!!` into a local `audioPath` and then assigns it to `params["audioPath"]`. That local is used only once, so I will inline the expression into the assignment. This is purely cosmetic. The `!!` chain stays exactly as it is, so a null `_classInfo`, `resultData` or `audioPath` still throws at the same point, before the call is made. The existing comment warns about this, and it still applies.

I am not changing the null handling here. Replacing the `!!` operators with safe calls or early returns would change behaviour and deserves a separate decision. Nothing else needs to change. A test only has to confirm that `params["audioPath"]` still carries the loaded detail's path into `invoke` and into `requestEndCourse`.